The ad network switches read from the "admob" and "facebook" settings are stored in globals named darkTheme and notifyEnabled. Other counters and flags are just as misleadingly named. This makes the ad fallback logic hard to follow and easy to break. Rename these globals to say what they actually hold, with no change in behaviour.

Right now AppHelper copies prefs.getInt("admob", 0) == 1 into BibleApplication.darkTheme and prefs.getInt("facebook", 0) == 1 into BibleApplication.notifyEnabled. The ad loaders in AbroaComin and ChapterActivity then gate on those fields. So loadAdmobBanner and loadAdmobNative check darkTheme, and the Facebook loaders check notifyEnabled. A ChapterActivity doc comment even calls the AdMob switch a "dark theme flag". The logic works, but the names lie. The same goes for pageSize, which actually counts back presses toward the exit dialog at 10 or more. syncEnabled is probably an "app reader active" flag, cleared before finishAffinity.

I'd rename the fields in BibleApplication to admobAdsEnabled, facebookAdsEnabled, backPressCount and readerActive. I'd also rename the other vague ones, lastError, retryCount and sessionCount, once I confirm their real uses. Every reference in every file has to move together, or the build breaks. The comments need updating too. A check should confirm that turning on the admob or facebook pref still enables exactly the same ad paths as before.